Building the rubricas for a rescission fails with a NullPointerException when a code leaves its percentual (cperc) or unit (cunid) empty, even though the calculation supplies its own value. The calculation's value is supposed to take priority, with the code's value only as a fallback. Today the fallback is required even when it is not used. A missing value on the code should be fine whenever the calculation provides one. The process should fail only when both are missing.

Where the percentual and the unit are resolved, the code uses Guava's Optional.fromNullable(calculation value).or(code value). The nearby comment claims that at least one of the two has to be non-null. That is not how Guava's Optional.or(T) behaves. It rejects a null default in both branches, including when the Optional is present, and throws NullPointerException. So a code with a null getCperc() or getCunid() fails even when getCalculo() already has a percentual or unit. The same pattern appears three times: the percentual for RUBRICAS_COM_VR_BASE codes, the unit in the switch, and the percentual in the switch's default branch.

I'll switch all three to Guava's Objects.firstNonNull(first, second). It returns the calculation's value when that is non-null, falls back to the code's value otherwise, and throws NullPointerException only when both are null. That is the contract the comments already describe. The both-null case still has to fail, because the comparison percentual > 0 unboxes the value and a switch on a null String throws. I'll reword the comments to say exactly that. I still need to check that the import resolves to Guava's Objects rather than java.util.Objects, and whether Optional is still used anywhere else in the file.

The test should cover each path with a code whose field is null while the calculation has a value. One case is a VR_BASE code with a null cperc and a calculation percentual of 0.25. Another is a code with a null unit and a calculation unit of "H". The third is a code with unit "P", a null cperc, and a calculation percentual of 1.5, which should produce 50.0. The expected rubrica string should pin down all three results.